The code base has accumulated redundant noise that lint and IDE inspections keep flagging: casts to View on findViewById results, fully qualified android.view.ViewGroup names where ViewGroup is already in scope, needless temporaries and casts of literals. I want these cleaned up across the project so warnings drop and the code reads more simply, with no change in behaviour.

In CustomerGroupAdapter two spots are flagged. In the view holder setup, checkLineView is declared as View, yet the findViewById result is still cast to View. The neighbouring ivNoTag and ivIntidetail lines already skip that cast, so dropping it there is consistent. In the label-building method, the LayoutParams is written with fully qualified android.view.ViewGroup names, while the second WRAP_CONTENT argument already uses the short ViewGroup name. That means the short name resolves in this file, and the long form is pure noise. I'll write it with the short name everywhere.

I am not touching the narrowing casts such as TextView or FlowLayout. Whether findViewById is generic depends on the compile SDK, and removing those casts could break the build, so that is a separate decision. The same kind of cleanup goes into the other files: the View casts in the activities, the needless local in LogUtils, and the (long) cast on 1000 in DateUtils, which is harmless because currentTimeMillis already returns a long. No new test is needed. A compile and the existing UI behaviour (tag labels still wrap their content) confirm nothing changed.